The add/change credit card screen identifies its dialogs and result codes with bare integers: 3 for the loading spinner, 11 for the alert, and 11, 7 and 5 as the result codes sent back to the caller. The same numbers mean different things in different places, so the code is hard to read and easy to break. A dialog id or result code could drift out of step with what the reservation screen expects. Every use should refer to the named values the project already defines, and the app should behave exactly as it does now.

The activity shows managed dialogs through showDialog and removeDialog with literal ids. The value 3 is the progress dialog, which is torn down and rebuilt before each saved-card change and removed in every handler.post callback. The value 11 is the alert that shows alertBoxMsg. It also calls setResult with literals: 11 after a saved card changes, 7 after a new card is added, and 5 whenever the user picks a card to show. The number 11 doing two unrelated jobs is the clearest sign that something is wrong. A reader cannot tell from showDialog(11) and setResult(11, data) which contract each one belongs to.

The fix is to swap each literal for the named constant that matches its meaning. Dialog ids become DIALOG_PROGRESS_SPINNER and DIALOG_ALERT. The result codes become ReserveActivity.CHANGED_CREDIT_CARD_REQUEST_CODE, ReserveActivity.NEW_CREDIT_CARD_REQUEST_CODE and CREDIT_CARD_REQUEST_CODE. I'm not adding new constants, because these names should already be in the project. The dialog ids are probably on RBBaseActivity or this class. The result codes for the changed and new cards belong to the reservation screen, which reads them in its result handling, so qualifying them with ReserveActivity ties both sides to one definition. It reads a little oddly that a "request code" constant is passed as a result code. I'm keeping that pairing on purpose, because it is what the caller compares against today, and renaming it would mean touching the other side too.

This must not change behavior, so I need to confirm each constant's value before relying on it. DIALOG_PROGRESS_SPINNER must equal 3 and DIALOG_ALERT must equal 11, or onCreateDialog in this class or its base will build the wrong dialog. Then progressDialog may stay null or be stale when setMessage runs right after showDialog. CHANGED_CREDIT_CARD_REQUEST_CODE must be 11, NEW_CREDIT_CARD_REQUEST_CODE must be 7, and CREDIT_CARD_REQUEST_CODE must be 5. I also need to check which CREDIT_CARD_REQUEST_CODE the unqualified name resolves to from this class.

The callbacks need care. Every removeDialog call inside the posted runnables has to use the same id as the earlier showDialog. That covers the success, card-rejected, encoding-error and JSON-error paths for both the change-card branch and the add-card branch. If any one were missed, a spinner would be left on screen. The removeDialog before showDialog in the change branch exists so that showDialog builds a fresh dialog, and it must use the same id as well. The validation paths for a bad zip length and missing details only show the alert, so they switch to DIALOG_ALERT.

Nothing outside this file should need to change, provided the constants already exist with those values. The comments nearby still cite the raw numbers, such as "managed dialog 3" and "result code 11/7/5". They stay accurate as long as the values hold. Later I may rewrite them to name the constants so they don't go stale.

A test should pin the contract with the caller. Adding a card finishes with NEW_CREDIT_CARD_REQUEST_CODE and a NEW_CARD extra. Changing a card finishes with CHANGED_CREDIT_CARD_REQUEST_CODE and carries CARD_CHANGED and CARD_ID. Selecting a card sets CREDIT_CARD_REQUEST_CODE with CARD_TO_SHOW. It is also worth asserting that a zip not exactly five characters long raises the alert dialog, and that the spinner is gone after both success and failure responses.